The client update poll does not tell callers whether a login override is in effect, so the UI cannot react when another login takes over the account. It should expose that status in the returned map under "nLoginOverrideStatus" whenever the server supplies it. The same code also no longer compiles. The session now keeps the client profile as a generic record with different setters, and connection calls now declare a checked retryable exception. Profile parsing and the market-order batch query need to follow these changes, and the password and lock settings must keep their current meaning.

Today getClientUpdateMap sends GET_CLIENT_UPDATE_MAP_LT with version byte 2. It copies isSessionValid, isClientUpdated and the branch setting out of the reply record. Nothing reads a login override status. The server probably adds that field only when asked with a newer request version, so I will raise the version byte to 6 and read the field at the same time. If I only read the field, it would probably never be present.

When I copy the field, I will guard it with hasField, like its neighbours, and put it into the map under "nLoginOverrideStatus". I will cast it to Integer and not unwrap it. isClientUpdated calls intValue() and would fail on a null. This field will instead store a null as null, so an older server or an empty value does not throw. Callers need to treat a missing key and a null value as "no override".

The profile parsing block is the part that breaks the build. On the session side, clientProfile is now a BaseRecord, and getClientProfile returns that type. The object built here exposes generic setters, not password-specific ones. I will map the fields in the same order as before. nLoginFailLock goes to setReserved1, nPasswordAgeDay to setReserved2, nPasswordRemindDay to setReserved3, nPasswordMinLength to setReserved4, nPasswordKeep to setSortOrder and nPasswordDisabled to setType. The existing rule stays the same: when nPasswordDisabled is missing or null, the value is set to 0, and the other fields are simply skipped. The record is then handed to the session through setClientProfile, not setSessionCallback. I could add password-named wrappers on the record type, but the session already stores the generic type, so I leave the record type alone. Anything that reads these values back, such as password-expiry or lock handling, will have to read the generic getters. I still need to check those readers elsewhere.

Connection.connect and connectNext now declare RetryableException. getMarketOrderBatch sends its request through the session, which probably reaches those calls. So I will add RetryableException to its throws clause. I will not wrap it into ServiceException, because wrapping would hide the fact that a retry makes sense. TradeFacade's caller already catches Exception around this call, so it keeps compiling. Other callers may need a look. I will also add the import for RetryableException.

Some things I am deliberately leaving as they are: the version byte on GET_MARKET_ORDER_BATCH, the guarded logging of the encoded order list, and the branch-setting parsing. ClientSession's imports and field types change in step with this work. The server must also understand version 6 before this ships.

Tests should check three things about the update map. The request carries version 6. The map has "nLoginOverrideStatus" with the server's Integer when the record has the field. The key is absent when the field is missing. For the profile, a test should check that each server field lands in the matching generic setter. It should also check that a missing or null nPasswordDisabled yields type 0, and that session.getClientProfile returns the parsed record. A test for the batch query should show that a RetryableException from the connection reaches the caller unchanged.